The UI code that builds image-and-text buttons sets style fields through single-letter names. The blacksmith window assigns `.v` for the button icon, `.A` for the greyed-out icon, and `.b` on the label style for font colour. These names say nothing about what they control, so it is hard to tell which drawable is the normal icon and which is the disabled one. They also probably don't match the fields the libGDX style classes actually expose. I want these assignments to use the library's real, descriptive field names, consistently across the UI code, so the styling reads clearly and is easy to maintain.

Right now the blacksmith window builds three `ImageTextButton.ImageTextButtonStyle` objects: the ad button, the iron count button and the rainbow ad-count button. It puts their icons in a field called `v` and the greyed-out iron and rainbow icons in a field called `A`. Afterwards it sets the ad button label's font colour to white through `getLabel().getStyle().b`. None of these names tells a reader what is being configured. The only clue is the value itself. A `.tint(Color.GRAY)` drawable going into `A` suggests a disabled image, and `Color.WHITE` going into `b` suggests a font colour.

The cause is simply opaque naming. libGDX's ImageTextButtonStyle declares its own named drawable fields such as `imageUp` and `imageDisabled` (it extends TextButtonStyle, not ImageButtonStyle), and `Label.LabelStyle` has `fontColor` and `background`. That is what the values imply: `v` is the normal icon, `A` is the disabled icon, and `b` is the label's font colour. I'll switch to `imageUp`, `imageDisabled` and `fontColor`. I'm not adding a wrapper or helper method. The library fields are public and well known, so naming them directly is the clearest fix and keeps each button's setup where it already is.

The same pattern appears across the UI. The daily bonus window, the battle UI counters and the town menu icons set `.v` and label `.b` the same way. The daily bonus title label uses `.c` for its background, and the equip panel's ImageButton slots use `.o` for their card image. All of these need the same treatment in the same pass. Otherwise the code ends up half-translated, and any place that keeps an old name would probably fail to compile once the style classes are used under their real names. I'll also grep the rest of the project for other single-letter style field assignments.

I want to be careful about edge cases in the mapping, because mixing up `imageUp` with `imageDown` or `imageChecked` would silently change which state shows the icon. The ad button sets only an up image and no disabled image, so it shows the same rainbow in every state. The count buttons set both an up and a grey-tinted disabled image, and that matters because those buttons get disabled when the player can't afford an upgrade. The label font colour assignment goes through `getLabel().getStyle()`. That style object may be shared with other labels built from the same font, so it's worth a later look, but this rename doesn't change that behaviour. The texture filter setup and the constructor arguments stay as they are.

For verification, the main check is that the project compiles with the descriptive names. Then I'll run the screens visually. The blacksmith ad button should show the rainbow icon with white text. The iron and rainbow count buttons should show their icons normally and a greyed icon when disabled. The town menu, battle counters, daily bonus title background and equip slots should look the same as before. A small test that builds the blacksmith styles and asserts `imageUp` and `imageDisabled` are non-null on the count styles would pin the mapping down, provided a headless GDX setup is available for the atlas.